The generated factory classes each import a Provider from a different package (vc, pd, inject, di, provider), and several implement the raw, untyped interface. They should all follow the standard Dagger factory contract, typed to the class they build, so the dependency graph wires and type-checks consistently.

Right now VideoTabMoreSheetViewModel_Factory implements a Provider<VideoTabMoreSheetViewModel> imported from an unclear vc package. It takes a Provider<PermissionRepo> from that same package, and get() pulls a fresh PermissionRepo on each call. Its sibling factories use Provider types from pd, inject, di and provider instead, and many of them are raw. That mix probably stops them from all plugging into one component, and the raw ones lose the return-type checking. The fix I want is to make each factory implement Factory<T> for the type it builds and to take its dependencies as javax.inject.Provider. Dagger components expect exactly that shape, and it is better than picking one of the existing Provider packages.

For this class, get() keeps building a new instance per call from the provider. Only the supertype and the Provider type of the field and constructor parameter change. Any code that constructs these factories directly probably has to pass javax.inject providers now, and that still needs a look. A test should check that get() returns a distinct VideoTabMoreSheetViewModel on each call and asks the provider once per call.